The ad object class that screens use for full-screen ads is imported from several different packages across the app, so the screens disagree on where it lives. Every screen, including this one, should refer to the same single class so the project builds and stays consistent.

This screen imports PermissionGrant from the spr.model package. Other screens import it from spr.permission or spr.d, and still others from spr.model. Java has no way to alias one class under several packages, so only one of these paths can be real. The class belongs in spr.ad, next to the listener that receives its loaded, shown and closed callbacks. I am not keeping it in spr.model, because that package is meant to hold plain result data that refers to the ad object, not the ad object itself.

For this file the only change is the import line. The code that passes PermissionGrant to or from PermissionHelper stays as it is, since the class name does not change. Other references to the old packages probably still exist across the project and need a search. The check I care about is that the whole project compiles with one PermissionGrant, and that this screen's ad callbacks still receive that type.